The storage-mods test (Storage Drawers, Functional Storage, Sophisticated Storage used as shop storage) carries its own private copies of player-action plumbing. It has its own wrench-and-link routine, its own last-message reader, and hand-written menu actions for pricing, minting and buying. Other shop tests are moving to a shared set of helpers, and this test should use them too. The test should keep checking exactly the same behaviour: linking, the manager's offer row, selling, and the locker-key lock. It should compare message keys instead of translated text, so it reads like its siblings and breaks less easily.

Right now StorageModsTest extends HostTest and defines private helpers. `link` gives Alice a wrench, right-clicks the storage, moves her near the panel, left-clicks it and empties her hand. `last` reads the text of her most recent message. `text` translates a key. The `sells` method also builds a price CompoundTag by hand and casts `alice.containerMenu` to TerminalMenu to call `action`. It runs the mint command through `host.runCommand` directly. For Bob's purchase it calls `action` and then `snapshot(...).getString("Message")`. `managerRow` does the same cast to get `view`. All of this repeats what ShopBase and HostTest now offer as shared helpers.

The need is consistency, not a fix. ShopBase already has a wrench helper documented as "click the first block, then left-click the second; returns the last message key." ShopBase also gains `shop(...)`, which calls `wrench`, `hold`, `use` and `price` in that order. HostTest now provides `hold`, `said`, `mint`, `text` and `tag`. Other tests such as InfoTest are switching from their fixture to ShopBase and using `act(...)`. So I change the parent class from HostTest to ShopBase. Then the duplicate private methods and their imports can go: TerminalMenu, Direction, Component, ServerPlayer and InteractionHand.

The one behavioural subtlety is the message comparison. The old code compared `last(alice)` with `text("fenverix.connected")`, both of them translated strings. The shared `wrench` returns a key, which is why the assertions become `"fenverix.connected"` and `"fenverix.select_storage"`. The shared helper probably reads the key through `said`, which falls back to the text when a message has no key. The connected and select-storage messages should be translatable, so the key comparison ought to hold, but I'll confirm that when running.

The old `link` emptied Alice's hand itself. The shop helper calls `hold(owner, ItemStack.EMPTY)` right after `wrench`, which suggests the shared `wrench` does not. So in `sells` I call `hold(alice, ItemStack.EMPTY)` after linking. Otherwise the wrench stays in her hand when she opens the manager, and the right-click could hit the wrench path.

The disabled-mod branch previously used only the right-click half of linking and checked for "select storage". Passing `null` as the second position to `wrench` should skip the left-click. I need to check that the shared helper really handles null that way, since the old code never left-clicked there.

Other replacements are straightforward. `price(alice, box, "5", 16)` replaces the hand-built tag. `mint(bob, "20")` asserts the command result internally, using Bob's profile name. `act(bob, "buy", ...)` returns the snapshot message, so the purchase assertion collapses into one line. `managerRow` uses `view()` instead of the cast. I also drop the `host.tick(5)` before Bob reopens the panel after the lock. `use` should open the menu synchronously, and `act` reads the snapshot directly, so the tick seems unneeded. If the lock test turns flaky, that is the first thing to revisit. The test should still pin down the same behaviour: row stock, capacity and not-mixed; 16 then 32 diamonds for Bob; extraction from outside the shop returning empty after locking; and `CableNetwork.inventory` being null while the mod is absent and non-null after it returns.